The personalization-assignment logging in ActionRunnable's case 24 depends on types that are being retired: the config arrives as an app-level PersonalizationConfig, and analytics goes through an AnalyticsLogger that gets downcast to AnalyticsEventSender. The config store and the analytics layer now hand out different types, so this path no longer lines up with what the other code supplies. Update it so assignment events keep being sent the same way as before, with the same event names, origin and bundle fields, using the current config and analytics types.

In case 24, the runnable casts its target to PersonalizationManager, its argument to a String and its extra to PersonalizationConfig. It then asks the assignmentStore's analyticsProvider for an AnalyticsLogger. It stops early if there is no logger, or if personalizationMetadata or configValues has a length below 1. For each new choice it builds a bundle with personalization_id, arm_index (default -1) and group, casts the logger to AnalyticsEventSender, and logs "personalization_assignment" under origin "fp", then a second event carrying only the choice id under "_fpid".

The producers have moved on. The config now probably comes from configstore's ConfigContainer, and the provider now returns an AnalyticsConnector whose concrete class is AnalyticsConnectorImpl. So I swap the imports and the three casts to those types and leave the logic alone. I considered calling logEvent through the interface so the downcast goes away. That only works if AnalyticsConnector declares a logEvent with the same origin, name and bundle signature, and I still need to check that. Until then I keep the downcast to the impl, matching the current shape, so the behaviour stays unchanged.

Two things need a look before I rely on this. First, ConfigContainer must expose personalizationMetadata and configValues as JSON objects with length(), because the guard and the loop read them directly. Second, whatever posts this runnable must now pass a ConfigContainer as extra, or the cast will fail at runtime. A test should feed a container with one new arm and check that exactly two events come out, in order and with the expected bundle keys. It should also check that no event is logged when the connector is null or when either JSON object is empty.